The Braze push receiver's base class relies on annotations from packages that are unclear and probably do not resolve, so the receiver's dependency injection is not wired up. Notification-open broadcasts need injected fields to work, so the receiver should build and inject through the project's standard Hilt setup.

Right now InjectingBroadcastReceiver is marked @ReceiverEntryPoint from an entrypoint package, and its onReceive carries @CallSuperAnnotation from an annotation package. Where these come from is unclear. Yet the class already leans on Hilt's BroadcastReceiverComponentManager and UnsafeCasts, so Hilt is clearly meant to do the wiring. I'll use Hilt's @AndroidEntryPoint and androidx's @CallSuper directly. The Kotlin subclass could hide the real names behind import aliases, but Java has no import aliases, so the base class has to use the real annotation names. onReceive still calls inject(context) first. The volatile field behind the unlocked first check stays as it is, so injection still runs once, on the first intent.

This only works if the rest of the wiring moves with it. BrazeReceiverComponent becomes a generated entry point installed in SingletonComponent, and SingletonRootComponent has to extend it. BrazeBroadcastReceiver's imports move to Hilt and javax.inject, and its SDK calls should probably move to Constants and BrazeNotificationUtils. A test should check three things: injected fields are present right after super.onReceive, inject runs only once across repeated intents, and lint flags a subclass that overrides onReceive without calling super.